In mode 1 of the top-ten popularity list, each row's info line should show the user's department. Today it always shows the school name, in every mode. Mode 1 should keep the department, and the other modes should keep showing the school name.

Earlier in getView, mode 1 writes the department into holder.schoolInfo. The comment in the teleUser block then says plainly that this block replaces it. It always calls holder.schoolInfo.setText with school_name, falling back to an empty string, so the department never survives in mode 1. The department and the school share one TextView, so whichever setText runs last wins.

The smallest fix is to skip the school write when this.mode equals 1 and leave everything else as it is. I could move the department assignment down into this block instead. But the department code sits above this hunk and I'd rather not move it without looking at it closely. One thing to check is that the mode 1 branch sets the text on every bind. Otherwise a recycled convertView could keep a school name from an earlier mode, which is probably fine since mode is fixed per adapter. A test should confirm that mode 1 rows show the department, other modes show the school name, and an empty school_name still gives blank text outside mode 1. I'll also update the comment.